The signal mapper classes in the prefs package are package-private, and they can only be built from a SignalTree. Code in ui.data, such as the design class, cannot create them. Callers there want to build a mapper directly from the design and its SignalManager, without first pulling out the tree.

Today SignalPackageMapper is a package-private class with a package-private constructor that takes a Design and a SignalTree. It stores both for its lookups. Anything outside ui.data.prefs, like the design class in ui.data, cannot instantiate it. I am making the class and its existing constructor public. I am also adding a convenience constructor taking the Design and a SignalManager that delegates via this(design, manager.getTree()). I delegate rather than store the manager so the lookup logic stays untouched and keeps working off the tree. One thing I still need to confirm is whether Design was resolvable here before. The explicit import of ui.data.Design makes it resolvable either way.

The same treatment applies to the sibling mappers, such as the name, index, pin, device, slot, site, bank and placement ones. The design class then imports them. A test should construct a mapper through both constructors on the same design. It should check that both give identical results for a PortSignal. A null manager would throw at getTree(), so callers must pass a valid one.